The launcher-style start-up in AppLauncher and the MainActivityTest setup each carry their own copy of the loop that runs the main looper until the dealt table waits for the first move. The two copies can drift apart. Both should share one wait.

Today MainActivityTest's setup builds the activity, then loops up to 600 times. Each pass calls idleFor 50 ms on the main looper and sleeps 20 ms, and the loop stops once DurakHelper.game is a GameA that is not busy. A final idleFor of one second follows. AppLauncher repeats that exact loop after building its activity, along with its own imports for shadowOf, Looper, Duration, DurakHelper and GameA. If someone tunes the timeout or the readiness condition in one place, the other stays stale.

I'll move the loop into a public static waitForDealtTable in MainActivityTest. The existing comment about start-up threads posting back to the main looper moves with it. The setup calls it before returning the controller, and AppLauncher calls MainActivityTest.waitForDealtTable() and drops the imports it no longer uses. It declares InterruptedException because of Thread.sleep. AppLauncher's caller probably already throws that, but I should check. Behaviour should not change. The existing tests that reach the dealt table, plus a screenshot run through AppLauncher, are enough to confirm both still wait correctly.